The connection-state activity no longer fits the shared observer contract, which now delivers notifications through a single untyped callback instead of a typed one. The action bar and the connected flag must still follow the shared connection monitor as before.

Today the activity implements the generic Observer<ConnectionState> from com.rallenex.observer and overrides onConnectionStateChanged(Observable, ConnectionState). It probably has to change because that observer contract now uses a raw, non-generic callback, update(Observable, Object), so the current @Override no longer matches. I will implement the raw Observer and add update, which casts the argument to ConnectionState and hands it to onConnectionStateChanged. That method stays public but loses its @Override. I prefer this to moving the body into update: the state handling stays as it is, and any direct callers of onConnectionStateChanged keep working.

The cast brings edge cases. A non-ConnectionState argument would throw ClassCastException. A null argument passes the cast, so I still need to check how the method body copes with null. Per the existing comment, only DISCONNECTED, CONNECTING and CONNECTED change anything. Other observers of the monitor probably need the same adaptation. A test should notify through the monitor and check that CONNECTED sets the flag and the action bar, and that any state other than DISCONNECTED, CONNECTING and CONNECTED leaves both unchanged.